Simple mode in the extract-audio screen is meant to encode VBR, but switching to it keeps whatever bitrate mode was last picked in advanced mode. A CBR choice made there stays active even though simple mode no longer lets the user see or change it. Choosing simple mode should always mean VBR, so conversions match what the mode promises.

When simple mode is checked, `ExtractAudioModeListener` shows `bitrateLayout` only for MP3, hides `advancedLayout` and shows a toast. It never touches `bitrateGroup`, so a CBR choice made earlier stays selected after the switch. The fix is to check `R.id.vbr` on `bitrateGroup` when simple mode is picked, rather than patching the encoder call. That keeps the radio group as the single source of truth. The `bitrateGroup` change listener probably updates `extractAudio.bitrateMode` from it, but that still needs a look.

I check VBR before the visibility calls. If the bitrate listener adjusts `bitrateLayout` itself, the simple-mode rules still get the last word. The format listener should also show `bitrateLayout` for MP3 only when `bitrateMode` is "vbr", which depends on that listener running. While I'm here, I swap the bare `0` toast duration for `Toast.LENGTH_SHORT`. A test should go from advanced mode with CBR to simple mode and check that `R.id.vbr` is selected and `bitrateMode` is "vbr". It should also check that the bitrate panel shows only for MP3 and the advanced panel stays hidden.